The room menu dialog no longer builds against the current base dialog and the mode-selection view it uses. It must compile again and behave as before: shown at the top, no background dim, full height, and mode clicks forwarded (1 and 2) or closing the dialog.

Right now RoomMenuDialog overrides dimAmount and height as Kotlin properties and wires the mode view through setOnModeClick with a trailing lambda. The supporting code has probably shifted. The base dialog now seems to expose getDimAmount and getHeight as overridable functions rather than properties, as it already does for getGravity. The mode view now seems to hold the click handler as an assignable function-typed property instead of offering a setter. Nearby views are being adjusted the same way; ThemeBigLiveView now treats mVoiceChangerWave as nullable. So the fix is to match those shapes rather than add adapter shims or wrapper setters.

Behaviour must not move. I keep the values 0f and WindowManager.LayoutParams.MATCH_PARENT exactly, and I leave the when branch on the mode untouched. I still need to check other dialogs that override the same members, since they will need the same treatment. A test should confirm the window has no dim, fills the screen height, sits at Gravity.TOP, and that tapping modes 1 and 2 reaches the callback while any other value just dismisses.